The track-info callbacks in Audio154703 are anonymous-style classes with unclear numbered names (Audio154703$16 through $19). This makes it hard to tell which one handles results, info, the fallback display or errors. They should get descriptive names, in line with the other audio screens.

Today createTrackListener returns an Audio154703$16. access$3300 hands showTrackResult three more numbered callbacks: $17 for the track-info listener, $18 for the runnable that shows only title and file, and $19 for the error runnable. From these names alone I can't tell which role each one plays. I'm giving each of them a role-based name: Audio154703TrackListener, Audio154703TrackInfoListener, Audio154703ShowTrackRunnable and Audio154703ErrorRunnable. The sibling screens are getting the same treatment. Audio154704 already uses plain ShowTrackRunnable and ShowTrackErrorRunnable. I'm keeping the screen prefix here so the classes don't collide inside the package.

The new classes have to keep the current behavior. The listener stores lastError only for codes -3 and -1. The info listener handles a null trackInfo with blank artist, album and year. Both runnables remove dialog 3 first. The old numbered classes should probably be deleted once nothing references them; that still needs a check. A test should pin down that a null trackInfo still opens dialog 2 with the item's title and path, and that only codes -3 and -1 record lastError.